SaveMemoryActivity no longer builds against the current saver and routing APIs. The frame-count accessor it calls on the video saver and the route class it uses to look up the file operator have both changed. The activity needs to follow them so the storage pre-check and scoped-storage file handling keep working when a memory video is saved.

Right now SaveMemoryActivity estimates the video length by calling obtaNorSaver.getFrameCount() and dividing by 25.0F to get seconds. That figure feeds the byte estimate of two bytes per pixel per second, which the storage check uses. The activity also asks RouterHelper for the "/AccessStorage/FileOp" service, keyed on StoragePathRoute. The saver now exposes the frame total as getTotalFrames(), and the file-op route is keyed on AlbumType, which is already imported. So I switch both call sites and drop the StoragePathRoute import, which nothing else here probably uses. The 25 fps divisor and the estimate formula stay the same.

The null paths must keep their current behaviour. A missing saver or null path still passes the check, and a null fileOperator still falls back to direct file paths. I also need to confirm that the route registration in other modules really uses AlbumType. If it doesn't, get() returns null and the scoped-storage branches are silently skipped. A test should check the duration for 250 frames, that a 0 estimate fails, and that fileOperator resolves to non-null.